The activities expose their cached view lookup under inconsistent names: some callers use `findCachedViewById`, others use `_$_findCachedViewById`. That makes the helpers that touch views awkward to read and maintain. I want every caller, including the torch mode callback that updates the flashlight status label and icon, to use one clearly named lookup. Behaviour should stay exactly as it is.

When the torch mode changes, `TorchModeCallback` looks up `tvFlashLightStatus` through `activity.findCachedViewById`. It sets the text to "POWER ON" or "POWER OFF" and the colour to `R.color.pink` or `R.color.text_view_color`. It then fetches `ivFlashLightStatus` and picks `ic_power_on` or `ic_power_off`. The helper is being renamed to `findCachedView` across the activities, and the ScreenLight classes already move off their `_$_` variant too. So this callback has to follow, or it stops compiling. I could keep the old name as a delegating alias, but that keeps the very inconsistency I am removing. A straight rename of each call site is simpler.

I am keeping the ids, casts and branch logic untouched. That includes looking up `tvFlashLightStatus` twice per branch. Caching it in one local would be tidier, but it is outside a pure rename, and leaving it means the behaviour is clearly the same. `BlinkCounterListener`, `BatteryLevelClickListener` and the ScreenLight thread and seek listener change the same way. I still need to check the activity declarations themselves, and any other callers, so no reference to the old names survives. Compiling the whole project is the main check. A quick run should confirm that toggling the torch still flips the label text, the colour and the power icon.